The disk-size helpers cast the block size to long even though it is already stored in a long variable. We want that redundant cast gone, with the reported total and used space unchanged and no int overflow on large partitions. The overflow comment should explain the real reason.

Both the total-space and used-space methods read `statFs.getBlockSize()` with an explicit `(long)` cast and assign it to `long blockSize`. The assignment to a long variable already widens the value, so the cast adds nothing. What actually stops overflow is that `blockSize` is a long: `statFs.getBlockCount() * blockSize` is then evaluated in long arithmetic. The current comment credits the cast, which is misleading. I drop the cast in both methods and reword the comment to say the product is long because `blockSize` is long, keeping the 4096 B × 16,000,000 blocks example. This is part of a broader cleanup of casts, parentheses and temporaries across the codebase.

I leave the `(long)` on `getBlockCount()` in the used-space subtraction alone. The subtraction and multiplication behave the same with it. Switching to the long-returning StatFs getters is a different change, probably tied to the minimum API level, so I don't do it here.

A test should check that total space equals block count times block size for values whose int product would overflow, such as the example in the comment. It should also check that used space equals (count − available) × blockSize after `calculateSizeWithGivenType`.